The history tests tap a finished work's row by grabbing the success container of row 0 directly. This can pass even when a user would see the wrong state, for example making or failed text showing, or no picture. The tests should check that the row really looks finished before they tap play.

Right now AiInspirationPicSingActivityTest, like the pic-dance, CalnoVik make and history pager tests, calls Finger.row(historyRecyclerView, 0).findViewById(container_success) and taps it. findViewById returns the view even when it is hidden or sits beside other state's words, so the tap asserts nothing about what the user sees. Each test also names its own module's R class for the id, which repeats the lookup in slightly different forms.

I'll put one shared helper in QuateTorHistoryPagerActivityTest and call it from all four tests, because the history list is theirs in common. It fetches row 0 and asserts that none of tv_inline, tv_making, tv_failed, tv_retry or tv_how_to_choice isShown. It then reaches img_normal_pic and container_success through Finger.reach and asserts the picture has a global visible rect. It returns the play view for the tap. In this test that means calling the helper instead of the module-specific lookup. The player then still has to show made.videoUrl.